The host activity has more than one way to close the loading indicator. FeedBackFragment calls `dismissLoading` and MyTopicFragment calls `dismissLoadingDialog`. Every fragment should use one shared name for closing the indicator, so callers stay consistent and future screens don't need to guess which variant applies.

In FeedBackFragment, each callback first closes the spinner through `activity.dismissLoading()`. That covers `showSuccess`, `showError`, `onServerFailure` and `onNetworkFailure`. MyTopicFragment does the same job with `activity.dismissLoadingDialog()` in `showErrorMessage` and `onDeleteSucceeded`. Two names for one job is the problem. I'm settling on `hideLoading` and switching every call site to it. I'm not adding a third alias, and I'm not keeping one of the old names alongside it.

The toasts stay exactly as they are. So does the network-error helper, and so does the existing behaviour of popping the screen only on success. This rename only compiles if the base activity exposes `hideLoading`. The old methods are probably removed or redirected, so I still need to search the project for any remaining `dismissLoading` or `dismissLoadingDialog` callers. A test should check that every success and failure path leaves no loading indicator visible.